When a map area is downloaded, the tiles along the right and bottom edges of the selected rectangle are often missing. Any tile that the right-down corner falls inside is skipped, so the saved map stops short of what the user selected. The whole selected area should be covered, including partly covered edge tiles. The progress bar total must still match the number of tiles actually fetched.

Right now MapDownloader turns the left-up and right-down corners into tile indices by plain integer division by tileSizeB. It then loops with exclusive upper bounds from lupt_t up to rdpt_t. A right-down corner lying inside a tile gives that tile's own index, and the exclusive bound then drops it. The last column and row only come out right when the corner sits exactly on a tile edge. The existing comment even admits the column and row holding the corner are not loaded. I'll keep the exclusive loop and round the right-down coordinate up instead, using (rdpt.x + tileSizeB - 1) / tileSizeB and the same for y. A corner on an edge then still leaves out the next tile, and a corner inside a tile takes that tile in. Switching the loops to inclusive bounds would be the other option, but it would wrongly add an empty column whenever the corner lies exactly on an edge.

calculateProgressBarTotUnits computes the same rectangle to size the progress bar, so it needs the identical rounding, or the bar would overshoot or undershoot. This assumes the coordinates are non-negative, which seems likely for pixel positions at a zoom level. A test should pin the tile count for a corner exactly on an edge, for a corner one pixel past an edge, and that the downloaded count equals progBarTotUnits.